The toast helper in the shared game-common util package is named `ToastUtils2`, a name that says nothing about what sets it apart and reads like a leftover duplicate. It should carry the plain name `ToastUtils`, and every caller across the SDK (payment, captcha, sharing, browser, login, download, feedback) should keep showing its toasts as it does now.

In this payment fragment, when the WeChat pay URL can't be opened, the code shows "尚未安装微信,请使用其他方式支付" through `ToastUtils2.show(getActivity(), ...)`. It does so both when the activity isn't found and when the app check fails up front. The class itself is documented as showing toasts on the main thread whichever thread asks, plus small view helpers like `expandTouchArea`. Nothing about it justifies the "2" suffix. So I am renaming the class and its file to `ToastUtils`. The `show(Context, String)` and `expandTouchArea` signatures stay as they are, so each call site only needs its import and qualifier swapped.

Renaming means every importer has to move together or the build breaks. That includes InputCaptchaFragment, VideoPreviewFragment, HiQVideoPreviewFragment, BrowserFragment, OneKeyBaseFragment, DownloadManager and FeedbackHeaderView, among others. I still need to check whether some other `ToastUtils` already exists in that package before the move. Behaviour shouldn't change, so a clean compile is the main guard. A quick check that the missing-WeChat path still shows the same message is worth adding.